The view-binding classes, MensajeEditarBinding among them, wrap every findViewById result in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant and produce lint warnings. They should go, with binding behaviour left exactly as it is.

In MensajeEditarBinding's bind method, each child lookup (boton_entendido, chek_entendido, relasn, tvmensaje) is written as a cast such as (Button) rootView.findViewById(id). After each lookup comes a null check that breaks out of the missingId block. Because findViewById returns a generic type inferred from the assignment, those casts do nothing. I drop them and let the declared local type drive inference. The same cleanup applies to MensajeGuardarBinding, ActivityEditarFavoritoBinding, ActivityConfiguracionesBinding, and probably other binding classes.

Behaviour has to stay identical. A null result still breaks to missingId. A view of the wrong class under an id still fails with ClassCastException at the assignment rather than with the missing-view error. The inferred cast still happens; it just isn't written out. The cast of rootView itself to CardView for postCardview is not a findViewById call, so it stays. A test should check two things: bind succeeds on the real layout, and a missing id still reports that id's name.